Screens call LoadingView.showType with bare numbers: 1 for error, 2 for loading, 3 for empty data. Readers have to remember what each number means, and a wrong digit shows the wrong state with no warning. Every call site should say which state it wants by name.

In SmallProgramTrackActivity, onFailure calls showType(1) and showEmpty calls showType(3) when adapter.data is empty, otherwise hide(). Other activities follow the same pattern, and some also call showType(2) before a request starts. The meaning of each digit lives only inside LoadingView, so these call sites cannot be read without opening that class. I will refer to the states as LoadingView.ERROR, LoadingView.LOADING and LoadingView.EMPTY_DATA. I am keeping the existing showType signature instead of adding one method per state, so each call changes by only its argument. The constants have to exist on LoadingView and hold exactly 1, 2 and 3, which still needs a look.

Behaviour has to stay identical: the same views show, and hide() and the empty checks do not change. Every caller in the project has to move over, including files beyond these activities, and I should search for any remaining numeric showType calls. A small test could confirm that each named constant produces the same view state as the number it replaces.